Several helper classes have moved out of the old com.alsaria.util package. AppLogger and ViewBackgroundUtil now live in the foundation utils package, and JsonUtil lives under com.tellevio.android.Utils. This file still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now live.

Right now this class imports AppLogger, JsonUtil and ViewBackgroundUtil from com.alsaria.util. It also imports StringUtils2 from that package. The utilities have been split out, and those three classes are no longer at the old path. The fix is to point each import at its new home: AppLogger and ViewBackgroundUtil come from com.alsaria.android.foundation.utils, and JsonUtil comes from com.tellevio.android.Utils. StringUtils2 stays where it is.

I'm only updating import statements, not adding wildcard imports or compatibility shims in the old package. The many sibling files doing the same migration follow this per-class approach. Any call site in this file that uses a fully qualified com.alsaria.util name would also need updating, as FavoriteUtil did for ViewBackgroundUtil, so I should check for those. The real test is that the module builds and that the JSON parsing and background-setting behaviour here stays the same. That probably holds if the moved classes kept the same method signatures, but it still needs a look.